The MSISDN authentication fragment binding ignores the view model when it is set by variable id, so generic binding code cannot attach it. It also reads live data through a getter that probably no longer matches the view model. Both need fixing for correct binding.

Today FragmentTooMsisdnAuthenticationBinding only accepts its view model through the typed setViewModel. It does not override setVariable, so any caller that binds by variable id is probably refused and no rebind is scheduled. The layout has a single variable, the TOOMsisdnAuthenticationViewModel under ActivationConstants.SIX_CODE. I will route that id to setViewModel with a cast and return false for every other id. This differs from the other bindings, which return false for all ids because their layouts declare no variables. In the executeBindings pass, the slot registered at local field 2 calls getTvNumberTypeLiveData. The view model probably exposes this data as getTvResendInTextLiveData now. I will read it from there and leave the local name and the registration index as they are.

A test should call setVariable with SIX_CODE and check that the view model is stored and that the call returns true. It should also check that any other id returns false and leaves the view model unchanged. A passing null through SIX_CODE should reach setViewModel. It is still worth checking that field 2's text view gets the expected value after the binding executes.